Editing text in the mention input field is frustrating. Typing anywhere except the very end makes the cursor jump back to the end. In the plain-text pieces between mentions, the cursor cannot stay where the user taps at all. The input box also has a fixed height, so once the content grows past it, the rest is cut off and cannot be reached. The cursor should stay where the user puts it while they type. It should still move to the end after a mention is completed. Content taller than the box should be scrollable.

`MentionTextField` renders the free-text segments between mentions, and the trailing text after the last mention, as separate `BasicTextField`s. Each `InputSegment.Text` gets a `TextFieldValue` that is rebuilt inline on every recomposition, with the selection forced to `TextRange(segment.text.length)`. So every keystroke and every tap puts the caret back at the end of that segment.

The trailing field keeps its value in `remember(trailing)`. The comment claims the state survives because the parent echoes the same text back. But any real edit changes the parsed tail, so the key changes on every keystroke. The state is then recreated with the caret at the end, and mid-text typing jumps. Separately, the outer `Row` has a fixed height and, as the existing comment says, nothing in the layout scrolls, so overflow is simply clipped.

I want the caret to be owned locally and only overridden when the parent's text really disagrees with it. For the trailing field I'll drop the key and use a plain `remember`. During composition I'll compare the held text with `trailing` and reset to caret-at-end only when they differ. For each text segment I'll do the same with a remembered `mutableStateOf`, and I'll write `innerValue` into it inside `onValueChange` before propagating upward. When the parent echoes the same text, the local selection survives. When a mention completes and the text changes, the caret goes to the end as before. I considered `LaunchedEffect` or `derivedStateOf` for the sync. Both would let one frame show stale text, whereas a guarded assignment during composition converges right away and never loops, because after the write the texts match.

For scrolling, I'll add `verticalScroll(rememberScrollState())` to the editing column. I'll place it after the focus-requesting `clickable` and before the padding, so the padding scrolls with the content. I'll also update the height comment.

One edge case: segment state is remembered by position inside `forEachIndexed`. When a mention is inserted and the segments shift, a slot can inherit another segment's state, but the text mismatch check resets it, so the worst case is the caret moving to the end. Tests should check several things. Typing in the middle of trailing text keeps the caret after the inserted character. Tapping inside a middle segment keeps that position. Completing a mention moves the caret to the end. Content taller than the box can be scrolled into view.